Several Robolectric tests sign a teacher in by hand before opening a screen. Each one builds a UserInfo, sets the user code and the teacher flag, and saves both the teacher record and the login through LocalRecordStore. This same five-line block appears in the homework tab, home tab, sample test and stage tests. It should be written once and shared, so the tests stay consistent and any change to what "signed in" means has a single place to update.

Right now openMain in HomeworkTabTest creates a UserInfo with ViewCalls.TEACHER as its user code and "1" as isTeacher. It then calls saveTeacher and saveLogin, each on its own new LocalRecordStore built from App.getInstance(). HomeTabTest, SampleTestActivityTest and StagePresenterTest repeat the same steps with "T0001". The duplication has no purpose. It only means a fix to the signed-in state, such as a field the main screen starts to read, would have to be copied into every test.

These tests already import TestBackend for start and waitFor, so I am moving the block there as signIn(String userCode). It keeps exactly the same two saves, so the stored state does not change. The user code is the only thing that differs between callers, so that is the only parameter. I will drop the now-unused UserInfo and LocalRecordStore imports in each test. App stays imported in HomeworkTabTest because it is still imported after the change. No new test is needed, and the existing ones should pass as before. The useful check is that the homework tab still opens as the teacher ViewCalls.TEACHER.